The runtime-permission guards in the important-numbers adapter compare the SDK level against the bare number 23. This makes the intent unclear and is inconsistent with readable Android code. The checks should state the Marshmallow API level by name, and their behaviour must not change.

Two click handlers in ImportantNumbersRecyclerViewAdapter gate the CALL_PHONE runtime check on Build.VERSION.SDK_INT >= 23. When the permission is missing, they ask through fragment.getActivity() with request code 5. The literal 23 only means something to a reader who remembers that runtime permissions arrived in Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison, the permission checks and the request code all stay exactly as they are. This is readability work, not a fix. The existing comment about the user having to tap again after granting describes behaviour I am leaving alone.

Android code suggests two other options: a helper method, or a lint suppression. Neither fits. A helper would hide a one-line check, and suppressing lint keeps the opaque number. The same swap belongs in the sibling guards for storage, location, camera and call permissions so they all read alike. No new test is needed. Existing behaviour on devices above and below API 23 should stay the same.